Some QR codes are URLs that contain an '&' in the path before the '?', such as "https://x/r&d/f?M1234,T5678". For these, the classifier fails to return the query text. It should return the text between the '?' and the next '&' after it, or the end of the string, so that "M1234,T5678" comes through whole.

In the generic QR branch of the classifier, `start1` is set from the position of the first '?' when there is one. `second1` is the index of the first '&` anywhere in the value. When an '&' comes before the '?', `second1` ends up smaller than `start1`. `substring(start1, second1)` then probably throws instead of returning the message. The two searches are independent, but only an '&' after the start is a meaningful terminator.

I'll check for '&' only in the part from `start1` onward and use `indexOf("&", start1)`, so the end can never come before the start. I won't switch to `lastIndexOf`, because that would swallow later query parameters. When there is no '?', `start1` stays 0 and nothing changes. If an '&' directly follows the '?', the result is an empty string, which matches the stated rule. The comment should say "next '&'". A test should pin down that "https://x/r&d/f?M1234,T5678" yields "M1234,T5678".